The trending carousel's auto-scroll wastes a tick at the end of each cycle. After showing the last quote, the next tick only resets the position and shows nothing, so the loop stalls for a full interval. It should wrap straight back to the first quote without pausing.

Today AdvertisementTimerTask.run checks cursor<count on the timer thread and posts a runnable that scrolls to cursor and increments it on the UI thread. The wrap-around check, cursor>=count → cursor=0, also runs on the timer thread. But it runs right after posting, before the UI thread has incremented. So when cursor reaches count, the tick that notices it only resets to 0 and never scrolls, and the following tick shows 0. It is also a second writer of cursor from a different thread than the scroll listener, which the field's comment says only reads there.

I'll move the reset inside the posted runnable, right after cursor++. That way the increment, the wrap and the scroll listener's updates all happen on the UI thread, and each tick shows a quote. I'm not doing an extra wrap check on the timer thread, because that would keep a second writer. With count 0 the guard still prevents any scrolling. The test should drop the "no scroll" tick and expect shown positions 1,2,3,0,1 with cursor values 2,3,0,1,2. Every tick should assert visibility.